On the admission photo questionnaire screen, after a date is picked, the date's label and its value can end up drawn on top of each other or with no size at all (issue 49.6). The test should fail when this happens, so it cannot come back unnoticed.

The admission jobs test walks through the date picker. It taps the positive button of the latest DatePickerDialog and waits until `done` is enabled. Then it checks only that the Done button is drawn with a size under the photo. Nothing checks how the date's label view (`questionnaire_image_info_title`) and its value view (`questionnaire_image_info_detail`) are laid out. A layout where they overlap, or where one collapses to zero size, still passes.

I want a geometric check on these two views. I take each view from the image fragment's view with `findViewById`, read its screen position with `getLocationOnScreen`, and add its width and height to build an `android.graphics.Rect`. The assertion requires both rects to be non-empty and `Rect.intersects` to be false. The failure message prints both rects, which makes a failing run easy to read. I use screen coordinates rather than parent-relative ones so the two views compare correctly even if they sit in different parents. The check runs right after the "dated" screen, so the value is already filled in. The existing Done check stays in place.